The class that keeps the server-sent settings and its holder type have opaque names (I3, H3, and methods g and j), so call sites like the offerwall setup in B1_2 read as noise. Give them descriptive names so readers can see that settings are being fetched and stored, with no change in behaviour.

Today B1_2's constructor calls I3.a.j(), casts the result to H3 and calls getClass() on it, which does nothing with the value. Its WebView setup also reads I3.b into a local. I3 is the store for settings the server sends: g writes a map into the settings prefs, and j wraps those prefs in an H3. Because nothing in those names says this, the calls in B1_2 are hard to follow. I'm renaming I3 to ServerSettings, its instance a to instance, g to store and j to current, and H3 to SettingsHolder.

I'm keeping each call in place, including the bare getClass() and the read of b, so behaviour does not move. Other users have to follow: A1_2 reads b, and C2, which becomes ServerSettingsTask, calls store. Any remaining references elsewhere probably still need a look. A test should check that a stored map can be read back through current() and that the offerwall chance default stays "0.0".